AppRun.awaitStartup is flaky. It is meant to block until the thread that BaseApplication.onCreate starts (crash reporting, then onCrashReportReady) has finished. If that thread has been started but has not begun running yet, it is not found and awaitStartup returns at once, so later steps can run before crash reporting is ready. It should reliably wait for that startup work, and still give up after a bounded time.

Right now awaitStartup takes one snapshot from Thread.getAllStackTraces. It joins, for up to 30000 ms, any thread that has a frame in BaseApplication.initCrashReporting, and then returns. A thread that was just started can appear in that snapshot with an empty stack, because it has no frames yet. It does not match, so nothing is joined, and the race passes silently. Joining every thread would be wrong. I can't tell the startup thread apart until it shows the initCrashReporting frame, so I have to wait until that frame shows up.

My plan is to loop with an overall limit of 30 seconds based on System.nanoTime. On each pass I mark the state as pending if any thread is alive, has an empty stack, and carries a default name matching "Thread-\d+". If so, I sleep 10 ms and scan again. The matching frame is still joined as before. The name filter keeps named system threads with empty stacks from holding the loop open. Even an unrelated default-named thread can only delay us until the limit. A test should start the startup thread just before the call and check that onCrashReportReady has already happened when awaitStartup returns.